If a user presses back while the welcome splash is still showing, the welcome screen closes, but once the splash delay runs out the app still opens the next screen, such as the accounts screen. Leaving during the splash should end the flow, with no screen following it.

Right now the welcome activity probably schedules its navigation after the splash delay, and nothing cancels that when the user backs out. So the follow-up screen starts even though the activity was finished and destroyed. That reads as the app reopening by itself. The likely fix belongs in WelcomeActivity's own lifecycle: either drop the pending navigation when it is destroyed or finishing, or skip the start if the activity is finishing by the time the delay fires. I still need to check how the delay is posted to choose between the two. Cancelling in onDestroy seems the most direct approach and covers more than back alone, for example if the system finishes the activity.

The test should build a separate WelcomeActivity controller, call onBackPressed during the splash, then run pause, stop and destroy. After that it advances time with passSplash and asserts that nextStarted returns null for that instance. This pins down that a destroyed welcome screen starts nothing. The existing assertions for a normal splash, which go to AccountsActivity with the dialog extra "none", have to keep passing unchanged.